The activities reach the mall backend's requests (payment, orders, login, coupons, tracking) through a field named `appConfig`. That name hides what the object does and makes call sites misleading. The calls should go through a clearly named mall API handle, with behaviour unchanged.

Today `PayActivity` calls `appConfig.applyPay(...)` with the order id, discount, pay type, short token, IP address and coupon id. On success it calls `appConfig.parsePayRequest(...)` to build the WeChat `PayReq` before `wxApi.sendReq`. Other activities use the same object: `BillPayedActivity`, `BillDetailActivity`, `LoginActivity`, `ChooseCouponsActivity`, `UserInfoEditActivity` and `ShopDetailActivity`. So "appConfig" is really the HTTP facade for the mall service, not configuration. I'll rename the handle to `mallApi` everywhere rather than wrap it or add an alias, because a second name for the same object would just keep the confusion alive.

This is a pure rename. Arguments, callbacks and the JSONException handling stay as they are. Where the field is declared, probably in `BaseActivity`, it needs a look, and so do any unlisted callers, so that nothing still refers to the old name. The compile is the main check. A test on `PayActivity` should confirm that applyPay still gets the same parameters and that the parsed pay request still reaches `wxApi`.